On the sell detail screen, the tag chips and the tag explanation dialog can disagree. Rendering appends the certification tag straight into the item's own tag list, so that list is changed in place and the tag can pile up if the view is rendered again. When the item has no tag list, the dialog misses the certification chip. The dialog should list exactly the chips shown.

Right now the render code takes `entity.getTag_list()` directly. When it is null, a fresh list is used in its place. Otherwise the certification tag (named from `R.string.shicherenz`) is added to the entity's own list, so the model is mutated. Each later render that meets the same condition adds the tag again. The `rel_detail_auth` click handler builds `ExplainDialog` from `entity.getTag_list()`. That list is either still null when the chips came from a fresh list, or the mutated list that may hold duplicates. So the dialog's contents depend on an accident of aliasing, not on what is on screen.

My fix is to render from a copy of the entity's list, keeping the null-to-empty handling for when there is no list. I store the final list, certification tag included, in a new field, and have the click handler read that field instead of going back to the entity. I considered re-deriving the list in the click handler, but that would duplicate the certification logic in two places. The `entity != null` guard and the build-once reuse of `explainDialog` stay as they are.

A test should check three things. Rendering twice leaves `entity.getTag_list()` unchanged. An entity with a null tag list still shows the certification tag in the dialog. The dialog's tags match the rendered chips.